Several SDK paths misbehave. Server entry and exit logs always report VIP level 1, whatever the role's real level. When the game has no report module, a payment the SDK reports as successful is returned to the game as a failure. Dividing money by a value that gives a non-terminating quotient, such as 100 / 3, throws. The APK update download breaks on Android 10 and later, and the installer cannot open the finished file on current Android. A logout failure with no message crashes. All of these should work as a game would expect.

In the log builder, the two server records (the login_server and logout_server logs) put a hard-coded 1 into vip_level, while role_level comes from sgRoleParam. The role parameter already carries the VIP level, because the upRoleVipLevel extend call feeds role_vip with it. Both records should read sgRoleParam.getVip_level(). A test should raise the VIP level to 2 and then call gameStarted. It should wait until there are two login_server entries, since the first was written earlier in the flow, and check the second. After exit it should check the first logout_server entry.

In DALRITORWrapper, case 4 (pay success) asks the server again only when getReportMethodInf() is non-null. The else branch currently builds an error from the callback object and sends -990000 to the game. That turns a plain SDK success into a failure for any game that has no report hook. The fix I want is to return SGResult.withCode(1000) in that branch, and I will update the comment to match. I am not moving the re-query out of the report branch, because that branch's behaviour should stay as it is. Case -3 calls o.toString() without a null check, so a missing message throws. It should fall back to defalutError. The header comment also labels -3 as a login failure. The code sends it to onLogout, so I will correct the label. The test should clear mReportMethodInf in a try/finally, so later steps still see the real hook, and expect paySuccess for that order. I also want to pin down that pointing PAY_CHECK_SWITCH at a path the test server does not serve ends in payFailed. I still need to check how the switch check handles that error.

SGMoneyUtils.divide(BigDecimal) calls rmbFen.divide(x) with no MathContext. Its own comment admits that 100 / 3 throws ArithmeticException. Choosing a fixed scale here would bake a currency rounding rule into a general helper. MathContext.DECIMAL128 keeps 34 significant digits and leaves rounding to the caller. The test divides 100 fen by 3, scales the result to two places with HALF_UP, and expects 33.33.

DownloadCompleteReceiver sends the download to setDestinationInExternalPublicDir("sandglass", …). Android 10 and later accept only the standard public folders there, so the enqueue fails. On completion the receiver also builds a file:// Uri under Environment.getExternalStorageDirectory(), which current Android refuses to hand to another app. I will switch the download to setDestinationInExternalFilesDir(context, "sandglass", filename). The completed file will then be resolved under context.getExternalFilesDir("sandglass") and shared through FileProvider.getUriForFile, with the authority packageName + ".fileProvider". The install intent also needs FLAG_GRANT_READ_URI_PERMISSION. For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers the external files folder. I still need to check whether one exists; the authority string must match exactly. The Environment import goes away.

One edge case is an unknown download id. downFiles.get then returns null, and a null name would be passed to new File. I am leaving that path as it is for now. Another is a device with no external storage, where getExternalFilesDir can return null. I will probably look into that too.

For the test, Robolectric's shadow DownloadManager numbers requests from 0. So after downApk, the id to use is getRequestCount() minus 1. The test should fire ACTION_DOWNLOAD_COMPLETE with that id and assert that the next started activity's data has the scheme "content". That confirms the installer receives a provider Uri and not a file path.